The survey data object that the survey screens pass around is typed as `setApplyAutomatically`. That name says nothing about what the object holds: the title, the description, the questions of a survey. Anyone reading the activities, adapters or fragment has to guess. The wanted outcome is a type whose name says it is the survey-details model, used the same way everywhere it appears. Screen behaviour must not change.

Today this activity keeps a `setApplyAutomatically` field named `surveyDetails`. In its setup it first builds an empty instance. It then overwrites that instance with the serializable "surveyDetails" extra from the intent and reads `getTitle()` and `getDescription()` from it for the title and description views. The same type appears as a field in several other activities, as a constructor parameter in the list adapters, in the fragment's `newInstance`, and in a static accessor `surveyDetailsOf`. The name is unclear, and its meaning has to be inferred from the "surveyDetails" key. I'm renaming the type to `SurveyDetailsModel` rather than adding a wrapper or alias. A plain rename keeps the serialized extras and argument bundles working with no conversion step.

Every declaration, `new`, and cast has to move together. That includes files I haven't opened yet, which probably construct or pass this type too, so I'll search the project for any leftover references. Behaviour stays the same: the empty default is still replaced by the extra, and a missing key still gives null here. A test should start this screen with a serialized survey-details extra and check that the title and description views show its values.